The short-video car-selling list fragment calls its refresh list, its footer, its list-item holder and its result launcher through opaque one- or two-letter names: a, b, g.a.a, c_2, b_2 and a Holder type. A reader cannot tell a "replace data" call from an "append data" call, or a refresh listener from a load-more listener, without tracing overloads. I want this screen moved to the descriptive names such as setData, appendData, onLoadFailed, refresh and RxKtResult.with(...).start(...), as the sibling video screens are. Behaviour must not change: refresh, paging, failure state and the upload and video result flows all work as now.

Today the fragment drives rl_video_list almost entirely through overloads of a and b. a(list) replaces the data on refresh and b(list) appends on load-more. b() reacts to a load failure and a() triggers a refresh. In the builder chain in onViewReady, a takes an adapter, a failure layout id, a layout manager, a refresh listener, a load-more listener and a scroll listener, while b(false) sets fixed size. The listeners are built from com.branerio.library.a.c_2 and b_2. The footer gets its params through TopicFooterLayout.a(...). Starting VideoSellCarActivity and VideoActivity for a result goes through g.a.a(context).a(intent, pairs) and then .b({...}).

The cost is readability and the risk of mistakes. Overload resolution picks the right method only by argument type, so a(list) and a() look alike but do opposite things. A slip between a and b would compile and silently append instead of replace. The other video screens, DealerHomeActivity, AAutoListFragment and CarFriendListFragment, move to the named API at the same time. This file has to follow, or it stays the odd one out and probably stops compiling against the same imports.

I considered leaving the library calls alone and wrapping them in local extension functions or typealiases with friendly names. That adds a layer that only this file would use. The named methods the sibling screens now call already say what the wrappers would say. So I call them directly: setAdapter, setFailureLayout, setHasFixedSize, setLayoutManager, setRefreshListener, setLoadMoreListener and addOnScrollListener in the chain. I also use applyLayoutParams on the footer and RxKtResult.with(...).start(...) with subscribe for both result flows. Holder becomes ViewHolderHelper in bindListData's signature, since the RPAdapter converter passes that type.

The mapping has to be exact, because each old name covered several meanings. In onLoadSuccess, a(list) under isRefresh becomes setData and b(list) becomes appendData. In onLoadFailed, b() becomes onLoadFailed. In the reload path, a() becomes refresh, still after scrollToPosition(0) and before showMyVideoEntry. In the builder, the b(false) is the fixed-size flag, not an append. The refresh listener must keep calling provider?.loadData(isRefresh = true) and the load-more listener isRefresh = false. Swapping them would break paging with no compile error.

The listeners are written as SAM-constructor lambdas, RefreshListener { } and LoadMoreListener { }. That only compiles if these are Java interfaces or Kotlin fun interfaces. AAutoListFragment uses object expressions with onRefresh and onLoadMore, so I still need to confirm the lambda form resolves. The null-safe calls stay as they are: rl_video_list?. in the load callbacks and ?.subscribe after the upload start. The upload path keeps its early return on a null videoPath, so an empty path still opens the upload screen. The cityName comparison inside the subscribe block is untouched.

For checks, the first is a clean compile against the library version the sibling screens use. Beyond that I want these pinned down. Pull-to-refresh replaces the grid contents, and scrolling to the end appends rather than replaces. A failed load shows the bad-network layout and a toast. Returning from the upload screen with a changed or unchanged city still takes the existing branch. Returning from VideoActivity still reloads from provider?.getVideoList() and scrolls to its position. Scroll-driven hiding and showing of the "my videos" entry should also behave as before.